Two problems need fixing. First, the pickup trigger fires when a player merely touches an item on the ground. A player with a full inventory standing on an item fires it every tick and floods the webhook. It should fire only once the item is actually in the inventory.

Second, when triggers.json has a syntax error, `talrilin add` replaces the whole file with just the new trigger, so every existing trigger is lost. The command should leave the broken file untouched and tell the player the trigger was not added.

Today the pickup handler in GameEvents listens to EntityItemPickupEvent. That event is posted when the player touches the item, not when the item is taken. With a full inventory it repeats every tick, so "player_pickup" dispatches endlessly. I'll switch to PlayerEvent.ItemPickupEvent, which is posted once the stack is in the inventory, and read the item from getStack(). The test should post a touch event for stone and check that it sends nothing. It should then post the real pickup for diamond and expect "pickup minecraft:diamond".

For the config problem: when load() fails to parse, the catch keeps index and the flags but leaves raw as it was. addTrigger then either edits that stale copy or, if raw was null, starts from a fresh TriggersFile, and save() overwrites the unparseable file. The fix has three parts. The catch clears raw. addTrigger reloads when raw is null, and if that still fails it starts a new file only when the file is blank; otherwise it returns false and writes nothing. Both add subcommands report the failure message.

Empty files still work, since a blank file parses to null and is handled separately. setUrl already writes nothing when raw stays null; only its comment needs updating. The existing test should also assert the "no se pudo leer" reply and that the file still contains its broken text afterwards.